Generating the Java client code from a MOF swallows failures. When the generator cannot produce or write a class, it prints a stack trace and carries on, so the caller sees a run that looks successful with missing or broken output. Failures should reach the caller so the run fails visibly.

In ClientCodeGenerator, generateInterface wraps building and generating the interface code in a try/catch(Exception). The catch only calls printStackTrace. The method that writes className + ".java" through mCodeWriter does the same with RuntimeException. Any failure is reduced to console noise, and the run goes on, so tests or callers of the generator cannot tell that output is missing. I want the exceptions rethrown instead of printed.

For generateInterface, I rethrow the Exception and declare throws Exception, because a checked Exception can escape. That means every caller of generateInterface now has to declare or handle it as well, and I still need to check those call sites. The RuntimeException path needs no signature change. I could have wrapped everything in a single unchecked exception, but rethrowing keeps the original type and message. A test should check that a generation or write failure ends the run with an exception rather than finishing quietly.